Several tests fetch a Hilt view model in two steps. First they store `viewModelComponent(app)` (or its `hiltViewModelMap`) in a local that is used only once. Then they index into it and cast. This happens in the rating, native ad slot and sound grid tests, and a similar leftover shows up in other test files. The wanted outcome is for each test to reach its view model in one direct expression. This cuts noise so the tests read as their rules, not as setup plumbing. Test behaviour must not change.

In `ratingShowsAtMostOnceADayAndNeverOnceShowRateIsSet`, `nativeSlotsShareAPoolRefilledUpToTheThresholdAndAFailedLoadAnswersWaitingSlotsWithError` and `theSoundGridHasAnAdRowAfterItsFirstRowAndAtPositionsSixAndElevenOnlyWhenLongerThanOneRow`, the code binds `viewModels = viewModelComponent(app)`. It then reads `viewModels.hiltViewModelMap[...]!!.get()` and casts the result to `RatingViewModel`, `AdFormatViewModel` or `DetectedSoundViewModel`. The local is never used again, so it only adds a line. I'll fold each pair into a single expression: `viewModelComponent(app).hiltViewModelMap[X::class.java]!!.get() as X`. A shared helper taking a class token would also work, but I'm keeping the explicit map lookup so each test still shows which view model it builds. It's a small, local change.

Semantics stay the same. `viewModelComponent(app)` is still called exactly once per test and before anything else in that test, so it still runs before `prefs.edit()` in the rating test. It also still runs before `shadowOf(Looper.getMainLooper()).idle()` in the other two. The `!!` and the cast keep failing loudly if a binding is missing. The same cleanup applies elsewhere. `AppStartTest` stores the map in `map` before fetching `SplashViewModel`. `ClapDetectorServiceTest` wraps `service.settings()` in needless parentheses, and its `android.content.Context` import should be removed only after checking that nothing else in that file uses it. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept their behaviour.